Deep links that reach the app wrapped in a Firebase dynamic link need to be covered by a test. The app's own link sits in the wrapper's `link` query parameter, and the app should follow it to the target screen. That flow is not covered by any test yet, so it could quietly regress.

DeepLinkJobsTest already drives `deepLinksRepository.handleIntent` with a view intent and waits on `awaitRoute`. One existing test, for example, ends on "dare_detail". None of the tests sends a dynamic link, so nothing pins down that the repository reads the inner `link` parameter and routes by it. I want a test that waits for the signed-in home ("Hi, Demo") first, so the intent arrives once the app is ready. It then builds a dynamic-link Uri whose `link` parameter is an app deep link to the paywall and feeds it through the same `handleIntent` path as the other tests.

For the target I pick the paywall. The demo user in this test is unpaid, so "subscription" is the route I expect. I assert only the route and not any screen text, which keeps the test in line with its siblings. If the repository does not yet unwrap dynamic links, this test should fail, and the handling will need a look.